The online-user chart in ClientEventHandler colors its series with a bare 255, while OnlineUserPortal hard-codes 0xFF for the same series. Chart series colors should come from one shared, named definition so the same metric looks the same everywhere and is easy to change.

Today ClientEventHandler builds a colors map for the "allServer" chart and puts the localized "在线用户数" series in with the literal 255. OnlineUserPortal uses 0xFF for its online-user series, which is the same value written a different way, and DbPortal has its own unnamed 0xFA9A for active sessions. Nothing ties these together, so changing one color would leave the others stale and unnoticed. I want the online-user color to be a named constant that ClientEventHandler and OnlineUserPortal both read, so the two charts cannot drift apart.

The constant belongs in a color holder next to the chart classes in the chartdirector package. That is better than a private constant per class, which would not be shared. This is a refactor, not a behavior change: the shared value must stay 255/0xFF so the online-user line keeps its current color, and the active-session value must stay 0xFA9A. A test should pin the online-user constant to 0xFF and check that a model built by getDefaultModel maps that series to it.